The test helpers are duplicated across test classes. Several tests each list the .properties settings files in config/ with their own copy of the same expression. BossBarHudTest keeps a private "find drawn string by text" helper that ClientSettingsTest re-implements as a loop. The bar fill calculation also lives only in FrameTest. I want these consolidated so every test shares one definition and a change to any of them happens in one place.

Right now FrameTest.defaultSettings deletes every file that new File("config").listFiles with a ".properties" filter returns. ClientSettingsTest and ModLoadTest repeat that listing inline. I'll give ModTest a package-level settingsFiles() that returns that listing, or null when there's no folder, and have all three call it. FrameTest already guards for null, and ModLoadTest's assertion checks written != null. ClientSettingsTest also calls defaultSettings() explicitly inside its own @BeforeClass, which I'll remove. I expect the inherited FrameTest @BeforeClass to clear config first, though I should confirm the ordering before relying on it.

FrameTest's two-argument fill(bar, back) measures the last shape sitting one pixel inside the background and returns its width over the inner width. I'll move that onto Drawn as Drawn.fill so BossBarHudTest can call it directly. The one-argument world-bar fill stays in FrameTest and delegates to it. BossBarHudTest's private text() moves up into FrameTest as a protected method, throwing an AssertionError that lists Drawn.texts() when no match exists. ClientSettingsTest then uses it instead of its null-initialised loop. The existing assertions on fill values and name colour should pass unchanged.